The local chat database code builds its SQL "IN (...)" placeholder strings through Kotlin's compiler-generated default-argument helper for joinToString, passing a numeric bitmask and nulls for the unused parameters. Java sources cannot reliably resolve that synthetic helper, so the build breaks, and the calls are hard to read. The same pattern appears in other screens. Call the ordinary joinToString API with every argument written out. The generated SQL must stay exactly the same: one "?" per item, joined by commas, with no prefix, postfix or truncation.

Today three spots in LocalChatDatabase call CollectionsKt.joinToString$default. These are the active-usernames pruning, the missing-server-id query, and the whereClause for missingIds. Each passes a separator of ",", nulls for prefix, postfix and truncated, 0 for limit, and a Function1 that maps every element to "?". A mask of 30 tells the helper which of those to fill with defaults. That method is synthetic, and javac does not resolve synthetic members from source. On top of that, the meaning sits in a magic number. I will call the public joinToString overload directly and spell out what the mask stood for. For the placeholders, that means an empty prefix and postfix, a limit of -1 and "..." as the truncation marker. These match Kotlin's documented defaults, so the output does not change. The other files need the same treatment: the joinToString$default calls in the pulse composer and studio screens, and launch$default with the CoroutineStart and context made explicit.

The limit value is the detail that matters most. With -1 nothing is truncated, so the number of "?" marks always equals the number of bound arguments built afterwards in stringIds and missingStrings. Any non-negative limit would silently drop placeholders on large lists and make the bind fail. I keep the anonymous Function1 transforms rather than building the string by hand with a loop or TextUtils.join. That keeps the rewrite mechanical and easy to review against the old calls.

Empty inputs behave as before. The usernames branch is guarded by isEmpty, and so is the missingIds block. I should still check whether validServerIds can be empty when the missingQuery is built. An empty list would produce "NOT IN ()". That behaviour is unchanged either way and is a separate question. A test should assert that the joined string is "?,?,?" for three elements and that a list of a few hundred ids yields exactly that many placeholders with no "..." in it. It should also run the pruning and missing-id cleanup end to end against a temporary database.